The accessor on BackgroundManager.INSTANCE that hands out sound assets is called getStage(). That reads like a scene2d Stage, not the sound holder, and misleads anyone touching the audio calls. It should get a name that says it returns the game's assets, with no change to which sounds play.

Right now RandomPromptRunnable plays a sound by reading wordOkSounds[idx] from BackgroundManager.INSTANCE.getStage(), with idx from BaseScreen.randomInt(0, 5). Many listeners and tasks do the same for hintSound, closeSound, menuButtonSound, traceSound and others. Those classes also work with scene2d types like ClickListener and InputEvent, so "stage" is easy to mistake for the UI Stage. I want to rename the accessor to getAssets() outright rather than add a second name next to the old one, so there is only one way to reach the sounds. It is a plain rename: same object, same fields, same index.

Every caller has to move in the same step. That covers this runnable, CrossWordRunnable, PlaySoundTask and the click, close, retry and quit listeners. BackgroundManager itself probably needs the method renamed too, which still needs a look. The build should flag any caller I miss. A test should confirm that each path still plays the same sound: word found, hint, menu click and close. For 5 and 6 letter words, tryUseHint should still get 1. The comment here names wordFoundSounds while the code indexes wordOkSounds; that mismatch is worth checking separately.